In the houses management screen, switching between the bound-projects tab and the deleted-projects tab can leave the other tab's list load still running. A stale result may then land on the wrong list. Switching tabs should stop the other tab's pending load, so each tab shows only its own data.

When radio_button0 is picked, the handler resets the tab state (isoperation false, projlistflag 0) and starts a fresh GetPortInfoAsyc. When radio_button1 is picked, it sets projlistflag to 1, resets currentPage and calls loadDeleteProjData. Neither branch touches the task the other tab may have left in flight. deleteProjTask and bindProjTask probably hold the running loads for each list. If one of them finishes after the user has switched tabs, its results could be written into the adapter or data for the tab now on screen.

The fix is to cancel the other tab's task at the moment of switching. Tab 0 cancels deleteProjTask and tab 1 cancels bindProjTask, each with a null check because the task may never have started. I use cancel(true). Cancelling stops onPostExecute even when its result is already queued, though onCancelled runs instead, so I still need to check that the task classes don't touch the list once cancelled. A test should switch tabs quickly while a load is pending and confirm the visible list holds only that tab's items.